The new-installation screens each send toolbar progress (step and total) through a different, oddly named event type. Examples are CloudWrapperManager, ShowGuideEvent, ShowProgressEvent and ToolbarProgressEvent. This makes the flow hard to follow and easy to break. Every screen should use one clearly named progress event.

In this plug-in fragment, onViewEventChange matches on CloudWrapperManager, imported from the core data package, and passes its progress pair to animateToolbar. The name gives no hint that it carries toolbar progress. Sibling screens do the same job with unrelated types: ShowGuideEvent with a `request` field, ShowProgressEvent, SetToolbarProgressEvent and ToolbarProgressEvent. Every view model fills these from getFragmentScrollPosition(fragmentId). Because each view model has to post the exact type its fragment checks for, a mismatch makes the event fall to the base handler, and the toolbar then shows no progress.

I'll add a single data class in an events package that wraps a Pair<Int, Int> named `progress`. I'll then switch every sender and receiver to it, including this fragment's import and `is` branch. Renaming each class in place would still leave several parallel types. One shared type lets the compiler check that the two sides agree. The pair order must stay the same, because first and second go to setProgress in that order. The other event types probably have further users that still need a look before they are deleted. A test should check that each view model's publish method posts this event with the scroll-position pair, and that the fragment routes it to the toolbar.